The search result modules are moving to new field names on ModuleData and on the item data classes, and the paging helper in SearchModuleUtil still fills the old ones. It still sets targetOffset, targetTotal, showLine, isHighLightMode and the older per-type item fields. Material, news and question items built during pagination must keep their position, list size, bottom-line visibility, paging state and module title under the renamed fields, so paged results keep rendering and reporting as before.

Today the helper builds a ModuleData for each appended material, news or question item. It uses targetOffset = index + offset and targetTotal = curListSize + offset, and it puts the copied item into folderMaterialItemData, newsItemData or chapterModuleData. Each copy sets showLine and isHighLightMode. News also hides the line when index + offset equals curListSize and carries folderTitle from lastModule.moduleConfig.title. The model classes have been renamed alongside the views; SearchExpandQuestionView, for example, now reads a questionItem. This file therefore has to move to itemPosition, parentListSize, materialItem, newsItem, questionItem, displayBottomLine, isPagingView and moduleName.

The value arithmetic stays exactly as it is. Only the targets change. The highlight flag has no one-to-one replacement. News and question copies get isPagingView = true, because those views probably branch on paging. The material copy only turns off displayBottomLine, and I should check that the material data class really has no paging flag to set. The news bottom-line rule and the title source stay the same. Tests should check that itemPosition and parentListSize match the offsets, that the last paged news item has no bottom line, and that question items arrive with isPagingView set.